The sign-in reward dialog in the home presenter inflates its layout and applies its theme through raw numeric resource IDs. Those numbers are fragile: they break silently if resources are regenerated or reordered, and nobody reading the code can tell which layout or style is meant. It should refer to its resources by name, like the rest of the file.

When the sign-in result arrives, the presenter builds a tip string with the back-step count inside a font tag. It then inflates the dialog view with the literal 2131493014 and constructs the HomeKitDialog with the literal 2131820758 as its style. Right after that the same code already uses named IDs, R.id.tv_sign_tip and R.id.tv_sign_in_cancle. A hard-coded generated ID only matches while the R class assigns the same values. Any resource change can make it point at a different layout or style, or at nothing, and the compiler won't catch it.

I'll replace the literals with R.layout.dialog_sign_in and R.style.HomeDialog. I still need to confirm those are the resources the numbers map to now, and that both names exist in the project. Nothing else changes: the dialog still goes into slot 1 of the home dialog kit, the null check on the activity stays, and so do the close listener and the setContentView call. A test or manual check should open the sign-in dialog and confirm it shows the expected layout, applies the home dialog style, renders the coloured step count, and closes from the cancel icon.